When the server sends a long wallpaper change interval in hours, such as 600, the stored interval in milliseconds is wrong. The int multiplication overflows and wraps to a wrong value, probably negative. Long intervals should convert correctly so automatic wallpaper changes follow the server's setting.

When the auto-change flag or the interval differs from the server settings, the code stores the interval in milliseconds under "wallpaper_change_hz_time_default". It computes this as (int) settings.hzTime * 60 * 60 * 1000. The cast binds only to hzTime, so the whole product is worked out in int before it is widened into the long variable. Anything above about 596 hours goes past Integer.MAX_VALUE and wraps. Small values like 12 hours still come out right, which is probably why the bug went unnoticed.

I'll change the cast to (long) so the multiplication runs in long arithmetic. The variable is already a long and is stored with putLong, so nothing else in the flow needs to change. Moving the cast outside the product would not help, because the overflow would already have happened. The existing test uses 12 hours, which never overflows. I'll change it to 600 hours and assert 2160000000L, a value just past the int range, so it fails today and passes after the fix.